An element that starts out hidden never appears on screen when it gets an appear animation. The animation runs, or its end values get applied, but the view stays invisible. An element that appears should end up visible, whether or not an animation actually plays.

Right now `animate` in `AnimationController` looks up the start and end values from the listener's `valuesProvider`. If `visible` is false, it applies the start values. If there is no animation, or it does not play, it jumps to the end values. Otherwise it animates. It never changes the view's `visibility`. So a view that was `INVISIBLE` before an appear event can reach alpha 1 and its final translation and still not show. The fix belongs here rather than in each caller. That way the direct jump and the played animation both start from a shown view.

I'll set the view to `View.VISIBLE` only when `visible` is true and the event type is `AnimationEventType.Appear`. I'll do it before the branches run. When `visible` is false the view stays as it is. Disappear events keep whatever visibility handling they already have, which probably still needs a look. I'll also update the KDoc. A test should start with an invisible view with alpha 0, run an appear element animation, and check that the view ends up `VISIBLE` with the end values. It should also check that a disappear afterwards leaves the view `INVISIBLE`.